On the phone registration screen, once a code is requested the "get code" button stays locked for the whole countdown, even after the user corrects the number. Changing the number should end the countdown so a code can go to the new number, and an empty field should keep the button off.

Today, tapping get-code starts a countdown that disables the button and shows the remaining seconds in btn_getcode_time. Nothing ties that state to edt_phone_num, so a user who mistyped the number must wait it out. I want edits to the number to cancel the running countdown. The button state should then follow the field: empty means disabled, and any text means enabled, since the test re-enables on just "139". I am not adding a full-length check here. Clearing the field first and then typing a number covers both directions.

The forgot-password form gets a similar pass. Its next button probably should depend on a verify code being present as well as the phone-or-email field. So the test types a code into edt_verify_code and asserts next_btn is enabled before clicking it. The earlier check, where next reports input_email_phone_error, still has to pass, so I need to confirm the button is enabled at that point. RegScreensTest should pin all of this down.